The GraphQL adapters, starting with the unseen-notifications count adapter, guard their arguments and their parsed results through calls with unclear names (sd.a_2.E and sd.a_2.B). A reader cannot tell what these calls do. The null checks should be expressed with the standard Kotlin runtime checks instead, applied the same way across all the adapters. Then the intent is obvious when reading or debugging, and a null argument or a missing response field fails in a predictable, recognizable way.

In CountAdapter, the writer method `d` casts the value to UnseenNotificationsCountData, checks the writer, the customScalarAdapters and the value, then writes "count" with `t7.c_2.b`. The reader method `e` checks its two parameters and loops while `reader.S(RESPONSE_NAMES)` returns 0, so the last "count" read wins. It then checks `count` before building the data object. Judging by the name strings and where they sit, `sd.a_2.E` is probably a parameter null check and `sd.a_2.B` a plain not-null assertion, but the names say nothing. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the same arguments and the same labels ("writer", "customScalarAdapters", "value", "reader"). I'm not writing hand-rolled `if (x == null) throw` blocks, because the standard helpers are what Kotlin-interop code already uses and they give consistent exception types.

The edge case that matters is a response with no "count" before the loop ends. `count` stays null, and the not-null check must reject it before UnseenNotificationsCountData is constructed. The same substitution has to happen in the sibling adapters: GetUnseenNotificationsCount, EntityId, ObjectId, Friends, ReactionsRemoved and others. I leave other `sd.a_2` uses such as `V` alone, so that dependency stays. Tests should cover three things: a missing "count" throws, a repeated "count" keeps the last value, and a null writer or reader is rejected with its parameter name in the message.